The row-list matrix class is called `Matrix2`. The name says nothing about what the class is. Readers assume there is a "Matrix1" or a version scheme, which there is not. The class should be renamed so its name describes its storage: a matrix kept as a list of row vectors. Every place that builds or checks this type should use the new name, and behaviour should stay exactly as it is.

In MatrixOperation, the element-wise, scalar-left and scalar-right paths each build a list of VectorExpr rows. Each then returns the single row when the relevant input was a VectorExpr, and otherwise wraps the list in `new Matrix2(results)`. A comment also cites Matrix2 as the type that guarantees getElement returns an element below getDimension(row). The class's own doc says it stores rows that may differ in length and reads missing entries as zero. So RowMatrix is the honest name. A broader name like DenseMatrix would be misleading, given the ragged rows.

This is a pure rename. The class moves to RowMatrix, along with its constructor and its deepCopy and mapSubstitute return types. The instanceof checks in equals and matches, the equalsMatrix parameter and the iterator's outer reference all change with it. Every construction site changes too: MatrixCombiner, MatrixElementOp, the Divide* classes, ExprMapper, MatrixOps, plus the comments that name the class. Any remaining references elsewhere still need a project-wide search. Tests only need to pin down unchanged behaviour: vector-with-vector still returns a VectorExpr, and a vector mixed with a matrix still yields a matrix.